When fetching secondary lines fails on the recharge/e-recharge page, nothing tells the screen, so the loading indicator stays on until some unrelated event arrives. A failed fetch should end loading and surface the error the same way other fetch failures do.

Right now the RequestSecondaryLines event sets isLoading to true and calls getSecondaryLines(). That function chains only onSuccess on iSecondaryLinesUseCase.getSecondaryLines(removePrimaryLine = false), which sends SecondaryLinesRetrieved. When the use case returns an error, no event is sent. The existing comment even admits that only a later event clears isLoading. The user sees a spinner that never stops.

The fix is to chain an onError handler next to onSuccess and send the existing FetchFailed event. The reducer comment I'm updating only says SecondaryLinesRetrieved turns loading off, and FetchFailed is probably how other failed requests report their errors. That reuse is better than adding a new failure event or flipping isLoading directly inside the coroutine, because it keeps every state change in the reducer. The error message may be null, so I pass an empty string in that case. I also update the comment in the RequestSecondaryLines branch to describe the new failure path. A test should make the use case fail and check that FetchFailed is dispatched and isLoading ends up false, including when the error message is null.